The Hilt base classes for our activities have drifted apart. Some extend the shared menu activity, some expose a public injection flag under odd names, and one uses a differently named inject method. The Home activity base should follow the same shape as the others: private state, an overridable inject that runs injection only once, and the common base activity as its parent.

Today Hilt_HomeActivity extends SharedMenuActivity and keeps a public `injected` field. Its inject() is public and final, and it casts `this` directly to HomeActivity before calling injectHomeActivity. Any caller can read or reset the public flag, and that would let injection run a second time. Because inject() is final, nothing below it can override it. The sibling bases have the same problem in different forms, such as `injected11` and an `inject2` method. I want one uniform pattern. I'll make the flag private and initialise it to false, make inject() protected and non-final, add a package-private constructor that calls super(), and use UnsafeCasts.unsafeCast for the cast, as the rest of the Hilt bases do. The parent becomes BaseActivity.

There are several things to check. This file has no import for BaseActivity, while QrSell imports it from the shared package, so I need to confirm how the name resolves here. I also need BaseActivity to declare an overridable inject(), otherwise @Override fails. The package-private constructor means HomeActivity must stay in this package. Any code that reads `injected` or calls inject() from outside now breaks. A test should check that calling inject() twice calls injectHomeActivity only once. Because the flag is set before injecting, it should also check that a failed first injection is not retried.